The launch screen's consent logic is hard to read because its local names don't say what they hold. The preference flag is read into a variable called `shown`, though it records whether the user agreed to the policy, not whether a tip was shown. The agreement dialog is built from five pieces named `spanString1` to `spanString5`, so a reader has to trace each one to know which is intro text, which is a link and which is the closing text. I'd like these names to describe their contents so future edits to the consent flow are less error-prone. Behaviour must not change.

The start activity reads `getAgreePolicyTip()` from `SharePreferenceUtil` into a boolean named `shown`. When it is false, the activity opens `PrivacyActivity` and finishes itself. The comment above explains that accepting the policy there starts this activity again, which then takes the else branch. So the flag means "the user has agreed", and `shown` misleads. Someone reading `if (!shown)` could reasonably think the check is about a tip that was displayed once, and could then "fix" it the wrong way. Renaming the variable to `agreed` makes the condition say what the comment already says.

In `showAgreementDialog`, five `SpannableString`s come from `ClickableSpanUtil.getSpan`. The first is `privacy_tip1` in colour C3. The second is `privacy_tip3` in blue, and its callback opens `WebViewActivity`, which makes it the agreement link. The third is the literal "和" in C3. The fourth is `privacy_tip4` in blue and also opens `WebViewActivity`, which makes it the privacy link. The fifth is `privacy_tip2` in C3. The numeric suffixes follow creation order, not meaning. The existing comment lists the order as tip1, agreement link, joining word, privacy link, tip2, so I'll name them `tip1Span`, `agreementSpan`, `andSpan`, `privacySpan` and `tip2Span`. The two string suffixes don't line up with the link order: tip3 is the agreement link and tip4 is the privacy link. Tying the names to role rather than resource number removes that confusion.

I considered alternatives. One is building the dialog content inline, or putting the spans in an array and appending them in a loop. Both would change the structure and make it harder to see which callback belongs to which link. A plain rename of locals is the smallest change that fixes readability. It leaves the `setContent` and `appendContent` sequence, the colours, the callbacks and the button text exactly as they are. I'm also not renaming `getAgreePolicyTip` itself, because that is a method on `SharePreferenceUtil` and would reach other callers. Only locals in this file change.

The edge cases are all about preserving behaviour. Each call to `setContent` and `appendContent` has to receive the same object it did before, in the same order. The agreement link must stay on `privacy_tip3` and the privacy link on `privacy_tip4`. Swapping them while renaming would silently change which page each link opens. All of these variables are method-local, so no other code depends on their names, and no other file needs to change.

A test isn't strictly needed for a rename, but a UI or instrumentation check could pin down two things. First, with the agreement flag false, launching the activity should start `PrivacyActivity` and finish. Second, the dialog text should read tip1, agreement, "和", privacy, tip2 in that order, and tapping each blue span should open `WebViewActivity` for the matching document. That guards against a mix-up introduced while renaming.